The card-adding screens and the transfer-detail screen close the loading indicator through differently named calls, so the same action reads differently from screen to screen. All of them should use one consistent name, with the indicator still closing at the same moments.

In this screen, the submit request's onFail closes the loading indicator with DialogDisplay's closeLoading before showing the network-error toast. handleSubmitResult also calls closeLoading first, then branches on cardInfo.isSuccess(). The two add-card step screens use closeLoading in the same way. TransDetailActivity uses hideLoading instead. The DialogDisplay API is probably being reduced to a single dismissLoading. Callers that keep the old names would then stop compiling, so every call site moves to dismissLoading. Keeping aliases would leave the inconsistency in place.

The timing does not change. The indicator is dismissed before the toast and before the success branch, exactly as now. In TransDetailActivity, the ConfirmDialog callback is already named dismissLoading, and its comment says it closes the return dialog, not the loading indicator. To avoid confusing it with the loading call, it becomes onCancel. The ConfirmDialog interface has to agree with that name, which still needs a look. I should also check that no closeLoading or hideLoading callers remain in other files. A test should confirm that the indicator is gone after both a failed submit and a handled result.